When a publication download fails, or is cancelled or removed from the system download manager, the app does not handle it properly. A failed download is announced to the listener as finished, with a file path, and that file can then be treated as the publication's local copy. A removed download breaks the background progress polling. Calling destroy after the download has ended can also fail. Failed and removed downloads should reach the listener as failures, exactly once, and never as finished. Tearing the manager down should work whether the download succeeded, failed or never got queued.

The polling thread queries the download manager by id, calls cursor.moveToFirst() without checking its result, and then reads the byte counts and status. When the user cancels the download or something removes it, the query returns no row. Reading columns from that empty cursor probably throws on the background thread, and the listener never hears anything. When the status is STATUS_FAILED, the loop only clears isRunning and stops. Nobody is told the download failed.

The completion side is worse. The system sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, not only successful ones. onDownloadComplete only compares the id and then calls downloadComplete. That path calls onDownloadFinish with builder.fileURI's path, so a failed download looks like a finished one. It probably also lets the reference caching record the file, which GetLocalFile would later return. There is also a receiver problem. downloadComplete and destroy both call context.unregisterReceiver directly, so calling destroy after completion unregisters a receiver that is already gone, and Android throws for that. downloadFailed never unregisters at all, so a failed download leaves the receiver registered.

My plan keeps each signal doing the job it can do well. The poll already reads the status, and it is the only thing that can notice a removal, because a removed download sends no completion broadcast. So the poll reports failures. If moveToFirst returns false, it closes the cursor, reports "Download removed" and returns. If the status is STATUS_FAILED, it reports "Download failed", and the existing check clears isRunning so the loop ends. Both cases go through one small sendFailure helper. It posts a Message to builder.publicationHandler.getDidFailed(), the handler that runs downloadFailed on its own thread, which keeps the listener call off the polling thread. I still need to confirm that createHandlers wires that handler to downloadFailed with a useful id and exception. The broadcast receiver becomes a gate for success only. For its own id, it queries the download's status and calls downloadComplete only when the row exists and reads STATUS_SUCCESSFUL. I considered reporting failures from the receiver instead, but that would still miss removals.

Unregistering becomes one guarded unregisterReceiver method. A receiverRegistered field is set right after registerReceiver in StartDownload, and the method clears it after unregistering. downloadComplete, downloadFailed and destroy all call it, so whichever comes first does the work and the others do nothing. That also covers the enqueue error path. It calls downloadFailed(-1, exception) directly, and the receiver is already registered by then, so that path now removes it too. I'll update the comment there to say so.

Edge cases. A failed download still gets its completion broadcast. With the status check, that broadcast is ignored rather than turned into a finish, so the listener sees exactly one failure. A status read and a removal can race, but either way the query yields no row or a non-successful status, so no false finish gets through. Calling destroy after a failure, or calling it twice, is now harmless.

The test should set a started download's status to STATUS_FAILED and wait for a "failed id" event. It should then deliver the completion broadcast and assert that there is still exactly one event and that GetLocalFile returns an empty string. It should call destroy without error. A second manager's download should then be removed through the system DownloadManager, and its failure event awaited. The existing success test should end with destroy, to pin down that unregistering twice no longer throws.